On the fake call setup screen, two pickers disagree with what they show. Tapping a ringtone row previews a different sound from the one whose title and URI are then saved. In the talk-sound picker, every row past the second shows the wrong label, sometimes the generic one. Each row should preview and label the sound it names.

In the ringtone list tap handler, the title comes from ringtoneManager.getRingtone(iPosition - 1) and ringToneUri from getRingtoneUri(iPosition - 1). Go reads ringToneUri directly, so those two are right. The preview call MediaHelper.playRingtoneAt(ringtoneManager, iPosition - 1) is the odd one out. I think playRingtoneAt probably takes the raw list position and applies the one-row offset for the leading entry itself, which would subtract twice here. I still need to confirm that in MediaHelper. If so, the fix is to pass iPosition unchanged and leave the title and URI lookups alone, because those are what get saved.

The talk-label switch maps positions to strings. Positions 2 and 4 fall back to talk_0, and the real labels sit at 3, 5, 6, 7 and 8. The talk list probably no longer has entries at those two gaps, so every later row is off. I'll make the cases contiguous, 2 through 6, for talk_girl_3, talk_shedon, talk_girl_6, talk_panda and talk_girl_8, and keep cases 0 and 1 as they are. This should match the order of MediaHelper.soundNames, which needs a check. Tests should pick each ringtone row and assert the saved URI and the data source that was played. They should also pick each talk row and assert the label.